The playback test for the audio service only ever feeds it absolute file paths such as /music/one.mp3. Playlist entries that are bare names, meaning bundled assets resolved under a playlist key, never get exercised. I want the two-track play, pause, skip and stop test to use asset-style names so that this path is covered, and so the test documents how untyped entries are resolved.

Right now the test helper `playlist` builds a `Playlist.PlaylistExpander`, derives each title from `new File(...).getName()`, and calls `addTracks` with an empty type array. Each entry's kind is then worked out from its path or URL. Because the two-track test passes "/music/one.mp3" and "/music/two.mp3", only the file-path branch runs. A bare name like "morning_tone.wav" is probably treated as an asset under the expander's key, but nothing in the test sets `key`, so that case stays uncovered. I'll set `expander.key` in the helper to an asset-folder value, "Audio460021/playlist_2", and update the comment to say that the name is a third way to tell an entry's kind.

Setting the key in the shared helper touches every caller of `playlist`. Callers that still pass absolute paths or URLs probably keep resolving as before, but I still need to check how the expander treats a path when a key is present. The titles stay equal to the file names because `getName()` on a bare name returns the name unchanged. So the assertions become "morning_tone.wav" for now-playing and "evening_tone.wav" after skipping forward. The test should still pin down the Playing state, the 1000 duration, non-streaming, the foreground notification and the index moving forward and back. Whether the test harness can actually load those asset names still needs a look.